In the contacts app, emptying a list that uses sticky headers breaks things. After a search that matches nothing, the search list should simply show no rows. It should keep working after that: a new search fills it again, tapping a result opens its details, and Back returns to the search with the same results. Today the sticky list is left in a half-emptied state, and its scroll handling then fails. The test helper that reads list rows also has to special-case that state. Emptying a list should leave it in a normal, usable state.

Today, when a fragment empties its list, null goes straight to the list. ContentFragment.setListAdapter and the private setAdapter in BaseFragment2 both do this; for a sticky-headers parent, the null goes to StickyListHeadersListView.setAdapter. The sticky list does not really drop its content. It keeps its wrapper adapter on the inner ListView but loses the delegate behind it, and its scroll listener then fails on that missing delegate. The rows helper in ContactJobsTest shows the same problem from the outside. It checks for an adapter from the se.emilsjolander package whose sticky parent reports no adapter, and then treats the list as empty by hand.

I don't want to patch the library's wrapper or guard its scroll listener from our side. The cleaner fix is to never hand the sticky list a null. When a caller asks to empty it, both setters will pass an empty ContactSourceAdapter built over an empty ArrayList of SyncContact. The list then always has a real delegate, the wrapper stays consistent, and "empty" just means zero rows. In BaseFragment2 this applies only on the sticky branch. A plain ListView still receives null, as before. Both setter doc comments should explain why null is replaced, so nobody "simplifies" it back.

Once that is in place, the special case in the rows helper is no longer needed. I can delete it along with the StickyListHeadersListView import in the test. The helper can then trust list.getAdapter() directly. Using a contact adapter as the empty filler for lists that might hold other row types probably doesn't matter, since it has no rows, but I still need to check whether any caller inspects the adapter's type.

The new test has to go through the real flow. It opens the search, types "o" and waits for two rows, then types "zzz" and waits until list.getAdapter().isEmpty(). That wait would throw if the adapter were still null, so it pins down the non-null empty adapter. Next it types "doe" and expects only "Doe, Ann". It taps that row and waits for ContactDetailsFragment to show "ann@acme.test". Finally it presses Back and expects the search fragment to show "Doe, Ann" again.